The not-available products screen no longer lines up with the reworked view model and adapter API. The view model now hands out its progress, message, product-list and item-updated streams through accessor calls, and the adapter takes its click listener as an assignable property. The screen should use these forms so it builds, with progress, toasts, placeholder, row removal and click handling working exactly as before.

Right now `setObservers` in `NotAvailableActivity` reads `isUpdating`, `messages`, `productList` and `isItemUpdated` as plain properties of the view model. The list setup passes the `NotAvailableActions` object to `adapter.setListener(...)`. The view model now exposes those streams through `isUpdating()`, `getMessages()`, `getProductList()` and `isItemUpdated()`. The adapter now has a `listener` property that callers assign directly. The old call sites therefore no longer match. I move each observer onto the matching accessor and assign the anonymous `NotAvailableActions` object to `adapter.listener`. I don't wrap things in new helpers. The other screens in this pass, such as PopularProductActivity, HomeDeliveryActivity, CustomersFragment and ManualItemStep2Frag, get the same kind of mechanical rewrite to whatever form their class now uses. Some of them go from a function to a property, so I follow each class rather than applying one rule everywhere.

The observer bodies stay the same. An empty list still shows the placeholder and still reaches the adapter so old rows are cleared. The `isItemUpdated` observer still depends on `selectedPosition` being set in the click handler before `setAvailability` runs. The listener is still set right after the adapter is attached to `rvMain`, so nothing can be clicked before it exists. To verify, I need a clean build. I also want to check that the progress bar follows `isUpdating` and that an empty result shows the placeholder. Finally, tapping "do not sell" should remove the clicked row once the update reports success.